When reading the old block records fails partway, the background loader thread dies without signalling the end of the record stream. Consumers reading from the record queue then wait forever. A failure should end the stream cleanly so readers stop instead of hanging.

Right now the loader thread hands the result to `onComplete` first and then loops. Each pass pulls a record from `oldReader.nextRecord()` and flushes `result.blockStore` when the queue has no remaining capacity or the store isn't ready. It breaks on a null record and otherwise `put`s the record into `recordsQueue`. After the loop, per the comment, the end marker is queued so that `nextRecord` returns null only once everything is consumed. If `nextRecord` or `flush` throws, that end marker is never queued. Because `onComplete` has already run, a consumer is probably already blocked on the queue, and it waits indefinitely.

I'll wrap the loop so that any non-interrupt exception first puts `BlockRecord.createEndMarker()` into the queue and then rethrows. The original error still surfaces, and readers see end-of-stream. I rethrow `InterruptedException` untouched because an interrupted thread shouldn't block on another `put`. One edge case: that `put` can itself block if the queue is full. That should be tolerable as long as a consumer keeps draining. A test should make the reader throw mid-stream and assert that the consumer's read returns null instead of hanging, and that the exception still propagates.